The message classes in app.messages (Container, Envelope, Envelope3, Record and others) are built on a base type and helpers with meaningless names such as u1.l_2, u1.h_2 and u1.g_2, and they override methods called a, f and j. Nobody can tell what these classes do without tracing every call, and they do not target the standard protobuf-lite runtime. I want every message class to use the real protobuf-lite types and method names. Wire behaviour must stay exactly the same, so existing serialized data keeps parsing and the output bytes do not change.

Container extends u1.l_2 and implements u1.r_2. It overrides a() to compute and memoize its size in a field d, f(u1.h_2) to write itself, and j(...) to answer the runtime's requests by ordinal. Its builder calls i() before passing the field b to the static setters. From how they are used, these correspond to the protobuf-lite contract: a is getSerializedSize, d is memoizedSerializedSize, f is writeTo, j is dynamicMethod, p() on the default instance is makeImmutable, and the builder's i() and b are copyOnWrite() and instance. The same pattern runs through Envelope, Envelope3 and Record, so the renaming has to be done consistently across all of them.

Two approaches are possible. I could keep the u1 names and add comments, or wrap the runtime behind adapters. Neither is worth it. The only thing the u1 layer does is stand in for the protobuf-lite API, so I will import GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and MessageLiteOrBuilder and call them by name. Then the compiler checks each override against the real base class. Any name I map wrongly becomes a compile error instead of a silent mismatch.

The logic itself does not change. In getSerializedSize the first present field still assigns to size and the second adds to it, using computeMessageSize for fields 1 and 2, and writeTo uses the same null checks with writeMessage. In the parse branch I read tags with readTag. Tag 10 is config and tag 18 is settings. When a field is already set, I take its toBuilder(), mergeFrom the newly parsed value and keep buildPartial(). That merge behaviour for a field that appears twice has to survive the rename. skipField still ends the loop when it returns false. Errors still get setUnfinishedMessage(this) and are rethrown wrapped in RuntimeException. The merge case uses Visitor.visitMessage on both fields. parseFrom now takes a ByteString and delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE.

The main edge case is the ordinal switch in dynamicMethod. The case numbers are hard-coded: 0 returns the default instance, 1 merges, 2 parses. They only stay correct if the runtime's MethodToInvoke enum lists its constants in that order. Switching to the real enum makes this dependency visible, but it does not check it. I still need to look at which protobuf-lite version the build pulls in, and confirm that it still offers the Visitor-based dynamicMethod and DefaultInstanceBasedParser, which the parser getter constructs lazily under a lock on Container.class. The static block that calls makeImmutable must also stay below the DEFAULT_INSTANCE declaration, as its comment says.

Beyond Container, the same changes apply to Envelope3 (computeInt32Size and writeInt32 for version), Record, and Envelope, whose data field becomes ByteString initialised to ByteString.EMPTY. The builders in each of them switch to copyOnWrite() and instance. Any callers that passed u1.f_2 to parseFrom need to pass ByteString instead. Comments that mention a, f, p or j should name the new methods so they stay accurate.

Tests should pin the wire format. Building a Container with both fields set, then with each one alone, should give the same bytes as before, and getSerializedSize should equal the length of those bytes. A round trip through parseFrom should restore both submessages. Input that repeats tag 10 should merge the two configs rather than keep only the last one. An unknown field should be skipped without stopping the parse, and truncated input should raise InvalidProtocolBufferException with the partial message attached.